ClickArtistFollowAction.equals compares artists through an unclearly named helper, rr.g_2.h, and its header comment names that same helper. The sibling photocard actions are being moved to a readable null-safe equality helper in util. This class should match them, so equality is easier to understand and maintain.

ClickArtistFollowAction.equals checks the other object's type and then delegates to rr.g_2.h(this.artist, other.artist). The class comment describes equality in the same terms. The name tells a reader nothing about what the helper does. From how it is used, it is probably a null-tolerant equality check, but that still needs a look before relying on it. ClickArtistAction, ChangeArtistAction, ShowFollowDialogAction, ClickDownloadAction and ShareCapturedImageAction are all switching to AppHelpersKt.equalsNullSafe, so I'll do the same here for consistency. I won't inline Objects.equals, because that would break the shared pattern.

I need to add the util.AppHelpersKt import and update the comment. hashCode still calls artist.hashCode() directly, so a null artist still fails when hashed. I'll leave that as it is. A test should check that two actions with equal artists compare equal, that different artists compare unequal, and that equals still returns false for a different type.